The API has no command for a card PIN-change script. It cannot take a PIN block encrypted under a zone PIN key and re-encrypt it under the card's DEK session key derived from the KMC. Issuers need this to send a new PIN to a card safely. The command should be exposed as tKEncPINChangeKMC. It should reject a PAN that does not match the block and a malformed PAN, using distinct error codes.

The command takes the ZPK and KMC ciphertexts, the card's diversification data and sequence counter, and the incoming block. It also takes a source format and PAN, plus a destination format and PAN. It decrypts the block under the ZPK and recovers the PIN by XORing with the PAN-derived field. It then rebuilds the block in the card-script layout and encrypts it in ECB under the DEK session key. The test pins that layout: after decrypting, it must match "16123456", eight free hex digits, then sixteen zeros, so the padding half is fixed. I reuse the existing cardSessionKey helper with the "030181" derivation constant rather than adding a separate derivation path. That way the DEK session key here stays consistent with the other KMC commands.

The edge cases are a PAN that does not match the block and a malformed PAN. A mismatched PAN such as "400000000001" should not quietly produce a garbage PIN. It should be refused with code 15, which probably means the recovered block fails its format check. A PAN that is too short, "1234", should fail validation with -202 before any crypto runs. The test should check both refusals along with the successful round trip.